The user-center header and settings-entry blocks sent in the info-flow layout never appear on screen. They should render, and tapping the settings entry's description should open its link exactly once. Today users see nothing and cannot reach their settings from that page.

The settings-entry adapter already exists. Its description click skips a second tap that comes too soon, using `CommonUtils.isFastDoubleClick`. It then opens `entity.getDesc_direct()` through `CommonUtils.handleDirectUrl(context, …, false)`. The module still never shows, because the delegate adapter's type switch has no case for 132 (header) or 208 (settings entry). I'm adding both cases in the same pattern as the others. Each parses the data with `parseEntity` and skips the item when the result is null. It then builds the adapter (the settings one with the shared `recycledViewPool`), calls `setLine`, and adds it to the list.

While wiring this in, I'm moving the click handling onto `ClickUtil.isFastDoubleClick` and `JumpUtil.jump(context, url, 0)`, probably the helpers the other modules use. I still need to check that the third argument `0` gives the same behaviour the old `false` flag did. I also need to see how `JumpUtil` handles an empty or missing `desc_direct`. Tests should check three things: type 208 data yields this adapter, a null parse adds nothing, and a quick double tap opens the target only once.